In BatchStatement, the field that holds the RowReader for the target table is called `mold`. That name says nothing about what the object is. Anyone reading the class has to go to DbMetadata.readerFor to learn that it renders the insert statement, reports column byte limits, and describes the table. The field should have a name that plainly says it is the table's row reader, and the related javadoc should match. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the constructor registers the table with DbSchemaUpdater, then fetches a RowReader from DbMetadata.readerFor and stores it in `mold`. If the result is null it throws a RuntimeException using STRINGS[6]. Otherwise it prepares the statement from `mold.render(cs, identifyer)`. Later calls use the same field in several places: setString asks `mold.maxBytes` for truncation, indexOf passes `mold.describe()` into the error log, and the single-row and batch insert paths hand `mold` to DbMetadata.runInsert and batchInsert. The word "mold" hides all of that. Its type is RowReader, so the clearest choice is to name the field after the type, `rowReader`.

I am not adding a getter, a local alias, or a wrapper, because the only goal is to make the name clear. The field is private and final, so a rename cannot reach outside this class. Every use sits inside BatchStatement: the constructor, setString, indexOf, and the two insert methods. The javadoc on indexOf, which says "not defined in mold", also needs updating so it stays consistent with the new name. Other files may use the word "mold" in their own comments, and those probably deserve a look in a later pass, but none of them can depend on this private field.

The null check and its message, the STRINGS indexes, and the order of calls all stay exactly as they are. The `identifyer` spelling is unclear but outside this task, so I leave it alone. No new tests are needed: the existing tests for truncation via maxBytes, the unknown-column logging in indexOf, and both insert paths should keep passing unchanged, and compiling the class proves every reference has been updated.